The question list screen builds its "load more" footer from the shared footer layout, but it insists that the footer's root is a RelativeLayout. If that layout's root is any other view type, opening the list crashes. The list should open and page normally whatever the footer's root is.

Right now QuestionFragment inflates listitem_footer_layout and casts the result straight to RelativeLayout, storing it in mListFootLayout. The only use I can see is as a parent for findViewById, to pick up listitem_footer_layout_more_textview into mMore. Nothing there needs RelativeLayout. The cast therefore ties this fragment to the root tag of a shared layout. That layout is probably being reworked for the paging and footer changes the new list tests cover, and changing its root would throw a ClassCastException as soon as the fragment creates its view.

I'll declare mListFootLayout as a plain View and drop the cast. I won't keep the cast and pin the layout's root, because that keeps the hidden coupling. I still need to check the rest of the file for any use of mListFootLayout that relies on RelativeLayout-only API, such as layout params or rules. Adding it as a list footer and toggling its visibility only need View. A test should host the fragment, confirm the footer attaches and mMore is found, and check that scrolling to the end still loads the next page.